When the browser restarts, the two saved windows come back in order with their saved state and page stats, but nothing confirms they actually show their pages. The window in front should show its saved page right away, and a background window should load its saved page once the user switches to it. Otherwise restored tabs look empty.

The restart test currently checks three things. The first saved window is flagged restored and carries the pending state with "http://a.example/". The second window is current. The stats record "page_8" as "2". None of this says that either window has a page. The current window after restart should report "http://b.example/" from getUrl. The background window probably keeps its pendingState until it is selected, so I want selecting it to be what applies that state. I prefer this lazy approach to loading every restored page at startup, because only the visible window needs a page immediately.

So the test should pin two things. The current window's url must be b right after the restart. After calling onCardSelected(0) on the restored window's controller (cast to WebWindowController), that window must become current and report "http://a.example/". The stats count is asserted before the switch. Whether switching records another page stat still needs a look in the controller's selection path, and the test does not pin it either way. The controller-side handling of pending state on selection has to exist for this to pass, so that code needs checking alongside.